The check for whether two timestamps fall on the same calendar day is written out by hand in the calendar utilities. The same comparison is probably needed elsewhere in the app, and separate copies can drift apart on time-zone handling. The calendar check should rely on one shared same-day comparison, so every screen agrees on what "same day" means. The existing UTC and building-time-zone behaviour must stay unchanged.

Today `isSameDate` picks UTC or the building's zone from `getTimeZone()`. It builds two `Calendar` instances in that zone and compares YEAR and DAY_OF_YEAR. `isSameDay` calls it with `utc = true` after rejecting invalid values. This is a general date comparison living inside calendar-specific code. It is part of a wider cleanup in which adapters move their duplicated scroll and loading logic into shared bases. So I want to use the shared `areDatesOnSameDay` helper in core utils, passing `Date(first)`, `Date(second)` and the chosen zone.

I keep the zone choice here, because only this object knows about the building repository. Putting a Long-based variant into core would hide that choice. I still need to check that the helper compares within the zone it is given, the way the old code does. A helper that compares year and day-of-year gives the same results. A helper that compares millisecond differences would not. Tests should pin down two timestamps just either side of midnight. They should be the same day in one zone and different days in another, and the expected answer should be checked for both UTC and the building zone. They should also cover a year boundary, where the day-of-year matches but the year differs.